The app's perpetual contract is keyed as "BTC-SWAP-USDT" in the tests and the test server. The contract markets and the default contract the app opens use "BTCUSDT" instead. Tests that expect the old name in the market list, the trade tab and the kline screen no longer match the contract the app actually shows. They should expect "BTCUSDT" and look it up the same way the app does.

In the market list test, I open the contract tab and wait for a single row. The row must read "BTC-SWAP-USDT" in item_coinpair, and item_price1 must equal the server's mark price for `AppHost.store.symbols["BTC-SWAP-USDT"]`, rounded down to one decimal. Now that the perpetual is named "BTCUSDT", that lookup probably no longer finds the contract, and the row text would not match. I switch the mark lookup to `AppHost.store.contracts["BTCUSDT"]` and expect "BTCUSDT" as the coin pair. The price is still computed by `setScale(1, RoundingMode.DOWN)`, so the rendered mark is checked the same way as before.

The other tests move together with this one. The trade test places maker orders on "BTCUSDT", opens the contract tab from the tab bar and waits for textSymbol to read "BTCUSDT". The kline test opens "BTCUSDT". Whether the store seeds the contract under "contracts" and the server's `mark` accepts that entry still needs a look. The assertion should pin down that the market list shows exactly that one row, with the symbol and its truncated mark price.